The goods-card builder for incentive activities is out of step with the shared common utilities and with the activity info model. It should build again against the current dp-to-pixel helper. Each goods item should also carry the coupon background image that the activity info really provides, so coupon cards show the right background.

buildGoodsItem builds the price text with a 14dp AbsoluteSizeSpan on index 0, the currency sign, through the dipToPx extension. The dp helpers in com.zx.common.utils are being reorganised. VerticalSpace, for example, is moving off dpValueToPx to pass a Dimension with DimensionUnit.DIP. Here, though, AbsoluteSizeSpan needs a plain pixel value right away. So I switch this call to dpValueToPx and do not use a Dimension object. I still need to check that dpValueToPx on a Float gives what AbsoluteSizeSpan expects, and that no other callers of dipToPx remain.

The second problem is the line `val couponBgImage = couponBgImage`. Its initializer names a receiver property couponBgImage rather than the IncentiveActivityInfo field couponBgImg, so it probably does not pick up the activity's image at all. The field on the receiver is couponBgImg, and I read from it. The neighbouring colour locals (shareTitColorInt, estimateBgColorInt) already read receiver fields the same way. A test should pin two things: the span covers only the first character at 14dp, and Goods gets its coupon background from couponBgImg. It should also cover a missing couponEndPrice, which the comment says leaves the price empty.